When the funds-flow brief answer for a stock comes back with a success result but no data block, the funds tab on the stock detail page should show its "no funders flow money data" text. It should not sit blank or fail, and a test should guard this.

The stock detail screen, StockDetailsViewPagerActivity, loads the funds tab from the /jybapp/f10/zj/brief endpoint. A reply of {"result":1} with no data block is a realistic edge case. What I care about is that the tab falls back to the no_funders_flow_money_data string rather than rendering nothing. The existing tests in this class use a fake quotes server with canned answers and open the activity. I can reuse that setup: answer the brief path with only the result field, open the screen, and check what the user sees. I won't call parsing code directly.

The funds tab is the first lower tab, below the quote and the chart inside recycler_view. So the await loop scrolls to the last adapter position on each pass, then looks for a view with the no-data text that is actually shown. Scrolling is needed because the view may not be laid out yet. I also assert that a GET to the brief path with code=E00700 was made, so the test can't pass without that request having gone out. If the screen does not yet handle the missing block, the app code will need a look too.